Paging and filtering on the product list screen misbehave. Picking a search suggestion or a category shows its results briefly, then the screen falls back to the unfiltered list. Scrolling past the first page of a search or a category adds nothing, or replaces what was there. Paging a price-sorted list continues in the default order. Tapping "all" leaves the old category highlighted, and one inserted item can appear twice. An empty category list can crash the screen. Filters, sort order and paging should hold together so users can browse past page 1.

Several of these faults share one cause. Both the search observer and the category observer call binding.etSearch.getText().clear() to tidy the search box after results arrive. That clear fires the text watcher. onTextChanged sees an empty string, then clears dto, resets page to 1 and calls viewModel.getProducts(page, "all"). So every filtered result triggers a reload of the unfiltered list, which overwrites it. The comment above that check even says the observers' clears cause it. I want to keep the watcher's reset for a user who empties the box, so I need to tell a programmatic clear from a user edit. Removing the watcher around the clear would also work, but I would have to keep a reference to the anonymous watcher. A boolean field, isClearingSearch, set just before each clear and reset just after, is simpler. Both beforeTextChanged and onTextChanged will check it.

beforeTextChanged tests charSequence.length() < 0, which can never be true, so its category-reset block never runs. In that callback the sequence still holds the old text. The length the text will have afterwards is length() - i1 + i2, and testing that against zero is what I want. The block also calls productCategoryResponseDtos.get(0) with no check. The same unchecked call sits in the sort menu handler. If the category list has not loaded yet, these throw, so every such call gets an isEmpty() guard.

Paging fails in two places. The search observer always runs dto.clear() before addAll, so a second search page replaces the first. I will clear only when page == 1. The category observer does the opposite. It applies the response only when page == 1, so later pages are dropped, and response is never updated past page 1. response probably drives the next-page decision. I will assign response every time, clear only on page 1, and always append and notify. When a suggestion is tapped, dto is cleared but the adapter is not told before the request goes out. The RecyclerView then sees a stale count and can fail. One notifyDataSetChanged there fixes that.

Sorting loses its order on paging because onLoadNextPage calls getProducts(page, "all") whenever categoryId is 0. I will store a sortType field. Each sort menu choice sets it to "all", "topdown" or "bottomup". The empty-search reset and the "all" category choice set it back to "all". onLoadNextPage then passes sortType. The sortedProduct path for a category takes no sort key, so it stays as it is.

Two smaller fixes go in too. In the insertion helper, a list of size 1 gets dto1 appended. The next independent check, size > 1, is then true as well, so dto1 is inserted again at index 2. Making the second check an else-if inserts it once. In categorizedProduct, choosing the "all" category clears the list and reloads, but the category chips keep their old selection. I will deselect all of them, select the first if there is one, and notify itemsAdapter, as the sort menu already does.

Tests should cover these cases. A suggestion click followed by a search response must leave only the search results, with no follow-up unfiltered request. Page 2 of a search and of a category must append to page 1. After choosing "topdown", the next-page request must carry "topdown". A user who deletes the last character must get the category reset and an unfiltered reload. Inserting into a one-item list must add exactly one element. Sorting or emptying the search box before categories load must not crash.